On newer Android versions, a video in the player screen does not come back when the screen is covered briefly without being stopped, for example by a dialog or the multi-window switcher. After returning, the video stays blank. The player should be ready to play again after any pause and resume, because children and parents expect the video to simply continue.

Right now `VideoPlayerActivity.onResume` calls `hideSystemUi` and then calls `initializePlayer` only when `Util.SDK_INT <= 23`. On newer SDKs it probably relies on `onStart` to create the player. That does not help in a pause-then-resume sequence, because `onStart` never runs there. If the pause path releases the player and clears `gaVideoPlayer`, which I still need to confirm, the screen comes back with no player. I could move the release out of `onPause`, but that changes when resources are freed on every SDK. A smaller fix is to also initialize in `onResume` whenever `gaVideoPlayer == null`. Checking for null means a player that still exists is not built a second time on a normal start-then-resume, so the case where it survived the pause stays as it is.

In `VideosTest`, after the existing wait for `STATE_READY`, I'll pause and resume the activity through the `Instrumentation` from `InstrumentationRegistry`. Then I'll read the player from the `PlayerView` again, because the instance may be new. The test should pin down that this player is non-null and reaches `STATE_READY`.